The user-data class is full of bare numbers: 0 and 1 for the text and icon page list layouts, 1 for the edit permission, 0, 1 and 2 for order, workflow and tree-folder topics, and 1 as the property checked before offering an upload. A reader cannot tell what any of them means without looking in other classes, and if one of those values ever changes, these checks silently drift. Every one of these comparisons and assignments should use the meaning already defined where the value lives. Behaviour must stay exactly the same.

Right now this class compares and sets raw integers wherever it touches the page list type, the user's permission level, the topic type, or a topic property. getPageListType returns 0 when no registered user exists. The text and icon table renderers call setPageListType(0) and setPageListType(1). The radio-button helpers, getPageListOptPage and getHtml_colsdispopts test for 0 or 1. The edit check compares getPermissions() to 1. searchTopic switches on 0, 1 and 2 to choose between the order list, the workflow list and the recursive tree-folder search. The upload button, the upload section and the jumploader applet all call hasProperty(1, topObj).

Nothing here is broken functionally. The problem is that each number's meaning sits in another class, so a reader has to guess that 1 in hasProperty means "uploadable" and 2 means "tree folder." If one of those definitions is ever renumbered, this file keeps compiling and quietly picks the wrong branch. The named values already exist in the owning classes: User.LIST_AS_TEXT, User.LIST_AS_ICON and User.EDIT_PERMISSION; ANprotocol.I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC; and ANtopicObject.UPLOADABLE. The fix is to reference them directly. That needs an import of client_server.ANprotocol. User and ANtopicObject are probably already reachable, since the class uses both types, but I want to confirm that.

I could define local constants in this class or add small helpers on User such as isTextList(). Local copies would duplicate the values and reintroduce the drift I want to remove. Helpers would touch other classes for a change that should stay confined to this one. Pointing at the owning constants is the smallest change that stays correct when the owners change.

The main risk is a mismatch. Before swapping each literal I need to check that the constant's value really is the number it replaces, so that LIST_AS_TEXT is 0, LIST_AS_ICON is 1, EDIT_PERMISSION is 1, the three topic constants are 0, 1 and 2 in that order, and UPLOADABLE is 1. searchTopic uses a switch, so the ANprotocol values must be compile-time constants (static final primitives initialised with literals), or the case labels will not compile. I must also keep the mode mapping in the topic-type branch as it is: order to 1, workflow to 3, tree folder to 2. Only the comparison operands change, not the mode numbers. There is also a check that returns true when a user exists and otherwise returns getPageListType()!=1. That becomes a comparison against LIST_AS_ICON, and its outcome should not change as long as the values match.

Nothing outside this class should need to change, because I am only consuming constants that are already defined. The mode numbers and the table column flags have no named counterpart that I know of, so I leave them alone rather than invent new names in this pass.

A test should pin down that behaviour is identical. With no registered user, getPageListType still yields the text layout, and the text radio button is still reported as checked. After rendering the icon table, the icon radio button is checked and getPageListOptPage returns the icon option page. searchTopic dispatches to the order, workflow and tree-folder lists for the three topic types and returns null for any other value. The upload button and the applet code appear only for a topic that has the uploadable property. A user with the edit permission passes the edit check.